FontFallbackProvider's switch still calls the one-letter accessors `ServiceLoaderComponentRegistry.b()`, `.a()` and `UtilsKt.a()`. A reader has to open those classes to learn what each branch returns. The branches should read plainly, as fetchers, decoders and the shared disk cache, with no change in what they return.

In `invoke`, FontFallbackProvider switches on an index. Branch 1 returns `ServiceLoaderComponentRegistry.b()`, branch 2 returns `ServiceLoaderComponentRegistry.a()`, and the default branch returns `UtilsKt.a()`. The names say nothing about the values. Branch 1 yields the fetcher list, branch 2 the decoder list, and the default yields the single shared disk cache. I'm giving those accessors descriptive names and having the call sites say which object they read from. For the registry that means going through its `INSTANCE` with `getFetchers()` and `getDecoders()`, and the cache becomes `UtilsKt.singletonDiskCache()`. I could have added new methods beside the old ones, but that would keep two names for each thing, so I'm renaming them instead.

Those accessors live in other files and have to be renamed there. Any other callers of `a()`/`b()` probably need updating too, which still needs a search. Each branch must return exactly what it returned before. Branch 1 must not pick up the decoders and branch 2 the fetchers, since both old methods were single letters and easy to mix up. A test should call `invoke` for index 1, 2 and an out-of-range index. It should check that 1 and 2 yield the fetcher and decoder lists and that the default returns the same cache instance each time.